The single-broker picker lets users tick several brokers, because each tap adds or removes a broker without clearing the others. That makes confirming ambiguous when only one broker can take the assignment. A tap should select just that broker, and tapping it again should clear it. The confirm button should then act on that one choice.

Today the team rows and the search-result rows of the single picker both toggle entries in stateBrokerMap, which is keyed by personnelUniqueId. Nothing stops the map from holding several brokers at once. SelectBrokerFooter is private, and its confirm button uses SelectBrokerFooterConfirm over that map. I move both row handlers onto named click actions that keep at most one broker: tapping a different broker replaces the current one, and tapping the selected broker clears it. I point the footer's confirm at SelectBrokerAdjustAction. I also make the footer internal so the screen can be assembled from other files in the module. The multi picker's bottom bar gets the same treatment.

The confirm button's enabled state still depends only on uiState.teamMap being non-null and non-empty, not on whether anything is selected. So the adjust action probably has to handle an empty map itself. A broker listed under two teams shares one id, so it stays one entry.

Tests should check three things: tapping broker A and then broker B leaves only B selected; tapping B again empties the map; and confirm sends the single selected broker.